After an item's content loads, its extended fields and marked/unmarked state seem to be tied to the wrong identifier. Marked items can show as unmarked, and fields may point at another item. Both should follow the item's own identifier so what users see matches what they stored.

When the item content response has status 1, the parser uses groupItem.itemId in two places. It passes it to parseExtendFields to build the MicroEntry list. It also passes it to ItemMarkDao.isMarked, with sublibId and the company and library parameters, to set markState. The comment there notes that both results are written onto the caller's GroupItem. If the identifier marks are saved under, and that the extended entries should carry, is groupItem.id rather than itemId, then the lookup misses and the entries get the wrong key. itemId may also be empty or differ from id for some items. I want both calls on the same key so they cannot drift apart.

I could instead change ItemMarkDao to look up by itemId. But the code that saves marks probably keys them by id, so I still need to check how marks are written before settling on that. Since the events now carry payloads, such as ItemContentEvent.item, the posting code probably also needs to attach groupItem.

A test should build a GroupItem whose id and itemId differ, with a mark stored under id. It should then check that markState is 1 and that the parsed entries carry id.